DialogAlertAdultBinding's constructors take a parameter typed BindingComponent, which does not line up with the androidx data binding component type the library and the other binding classes use. The class should accept the standard data binding component so it compiles and plugs into the normal binding machinery like its siblings.

Both constructors of DialogAlertAdultBinding are declared with a BindingComponent parameter. The two-argument one forwards to mapBindings with a count of 2, sIncludes and sViewsWithIds. The three-argument one calls super with that component and 0. BindingComponent is probably not what ViewDataBinding's mapBindings and the superclass constructor expect. The androidx API is typed around DataBindingComponent. So I want the constructor signatures changed to DataBindingComponent, with the androidx import added at the top of the file. That matches the way the other binding classes are being moved.

I am not adding an adapter or a subclass to bridge BindingComponent. A bridge would keep a parallel type alive for no benefit. I still need to check that BuyBookBinding's constructor takes a DataBindingComponent too. Callers that instantiate this binding, probably the generated mapper, must pass the androidx type. The body of the class stays the same. A test should inflate the dialog through the normal data binding path and check that the root LinearLayout and the click callback are wired up.